Variable names in the call-handling code are misleading. In CallManager.getContactName, the value holding the looked-up display name is called a "number". In the call receiver, the list of contacts is called "names". The names should say what the values hold, so the contact-matching logic is easy to read and maintain.

getContactName starts a local, contactNumber, from the phone number it is given. If the cursor finds a row, it overwrites the local with the DISPLAY_NAME column and returns it. The local therefore usually holds a name, and only holds the number as a fallback when there is no match or an exception is caught. Calling it contactName fits what the method returns. Keeping the default of phoneNumber keeps the fallback the same. The change is a pure rename: the query, cursor handling and return value stay untouched.

The receiver has the opposite problem. Its list of Contact objects is named contactNames, and the loop variable holding getPhoneNumber() is named contact. I'll rename these to contacts and contactNumber, and keep the "+" stripping and equality check as they are. Since no behaviour changes, no new test is needed. Existing checks that an important number returns true, and that an unknown number yields the raw number as its name, should still pass.